Every place that sets a field on an event JSON wraps its key path in a hand-built String array, even when the path is a single key such as "appid" or "type". The device info block, the metric fields and the exception record are all hard to read because of this. I want these call sites to pass the keys directly, in order, so each line reads as the value followed by its path. The JSON produced for every event must stay exactly the same, including the nesting under "device" and "record".

Today JsonEvent sets each field with put(value, path), where path is written out as new String[] { ... }. Six calls have one key, such as "appid", "sdk_version", "type" or "times". addDeviceInfo writes eleven fields under "device". ExceptionEvent writes a three-level path under "record" and "exception". The array wrapper adds nothing and hides the keys, so I want every call to read as the value followed by its keys.

This only compiles if put takes its path as a String varargs parameter, so I need to check its declaration and change it to String... if it is a plain array. A varargs method still accepts an explicit array, so any caller I miss keeps working. I am not adding a separate single-key overload, because one varargs signature covers one, two and three keys with the same walk through nested objects. Because the value comes first and is typed loosely, a call with a null value such as SdkState.deviceId still resolves without ambiguity. I should confirm there are no other put overloads that a bare string key could now match by accident, for example one whose second parameter is a single String. The call sites to update are the constructor, addSdkVersion and addDeviceInfo in this class, the type, times and key-value setters in MetricEvent, and ExceptionEvent.

Behaviour must not change. A test should build each event type and compare the full JSON: top-level keys like "appid" and "sdk_version", every field under "device", and the nested "record"/"exception"/"type"/"info" object. It should also check that the MetricEvent setter with a caller-supplied key still writes a top-level field.